The reference-data repositories, starting with site of action, downcast the mapped entity's base to their own entity type before inserting it. A mapper that returns the wrong base type therefore fails only at runtime with a ClassCastException. The compiler should catch such a mismatch instead.

Today, process in SSTRefSiteOfActionRepositoryImpl maps the model with toSSTRefSiteOfActionEntity and passes this.base as SSTRefSiteOfActionEntity to insertBase. The comment warns that this throws when the mapper returns another base type. The cast is needed probably because the mapped wrapper types base only as the common base entity. Insect, irrigation type, band data type, manure form, crop pop time and several others follow the same pattern. The real fix is for the mapper's result to carry the concrete base type, probably through a typed wrapper elsewhere. Once that is in place, insertBase(this.base) compiles without a cast and a mismatch becomes a build error. I reject a safe cast (as?) with a skip, because it would silently drop rows.

Dropping the cast also makes the ClassCastException comments wrong, so I trim them. I keep the note that the base and translation inserts have no transaction around them. The clazz KDoc still has to agree with process, so I reword it to say "inserted" rather than "cast". A test should check that process inserts the base row and then its translations for a mapped model.